Several UI classes still pass bare literals where the Android framework has named constants: a zero cache colour hint on the product-info dialog's lists, -2 layout sizes, 0xFFFFFFFF text colour, and an SDK level of 18. Replace these with the framework's named values so intent reads at a glance, with no behaviour change.

In PopupProductInfoDialog the product list and session_info_list both call setCacheColorHint(0). A comment above the first call has to explain that zero means transparent, so the dialog background shows through while scrolling. Color.TRANSPARENT is exactly 0, so using it keeps behaviour identical and makes that intent obvious. That means importing android.graphics.Color here. I also want the session list to read the same way as the product list rather than leave a bare zero beside a named one.

The same cleanup belongs in the related classes. In AdjustableNumericEdit, the -2 layout params become WRAP_CONTENT and the 0xFFFFFFFF text colour becomes Color.WHITE. In PopupWebDialog, the SDK_INT < 18 check becomes JELLY_BEAN_MR2, which is API 18, so the comparison is unchanged. Every replacement has the same value, so there is nothing new to test. A build plus a quick look that the lists still scroll with a transparent background is enough.